The deserialization constructors in our request and model classes report missing required fields through a helper in the project's own serialization package. They should report them the same way the kotlinx.serialization library does, so that missing-field failures are consistent with what the serialization runtime itself throws.

In RecapSeenBody, the deserialization constructor takes a presence mask `i` plus `year` and `action`. It checks `3 != (i & 3)`, so both fields must be present. When either is missing, it calls `GeneratedSerializerHelper.throwMissingFields` with the mask, the required mask 3 and the serializer's descriptor, then does `throw null` to end the branch. That helper lives in a local serialization package rather than in the library. The library already provides `PluginExceptionsKt.throwMissingFieldException` with the same argument shape, so I am switching the call and the import over to it. The mask check and the `throw null` terminator stay as they are.

The same pattern appears in many other classes. RedeemCodeBody, WelcomeBackTrip, NextTripDismissBody, NextRank, AddTargets, PassportTimeline, HelpGroup, SettlementBody, PollBody and LivePosition all need the identical swap, and there are probably others. I should search for any remaining uses of `GeneratedSerializerHelper` before deciding whether the helper can go. A test should decode a RecapSeenBody with only `year` present and assert that it gets the library's missing-field exception. It should also confirm that a body with both fields still decodes normally.